The "Pay to" block that tells a buyer whom to pay and how much for a KHQR or bank transfer is written out twice: once on the wallet request screen and once on checkout. The two copies can drift apart, so any wording or layout fix has to be made twice. The block should be defined once and reused, with both screens still looking the same.

In WalletRequestScreen, once a request is created and a recipient is known, the screen builds a Column inline. It holds the "Pay to" header, the label and bank name, the merchant name in semibold, the account id, the amount formatted with formatMoney in titleLarge primary colour, and the instructions. CheckoutProScreen builds the same Column by hand, except that it appends its "Go to my orders" button inside it. I'll pull the shared part into one composable that takes the view model, used for tr, and the KhqrRecipient. I'll put it next to CheckoutProScreen.

Checkout's button is specific to that screen, so it shouldn't go in the shared piece. It becomes its own LazyColumn item after the details. That changes spacing slightly, because the button is no longer inside the 6.dp-spaced column, which seems acceptable. In the wallet screen the call becomes a single item, and the reference field and receipt picker stay as they were. The existing UI tests that look for the "Pay to" text should still pass. While I'm there, the `gone` helper duplicated across test classes is moving into the shared ComposeTestRule extensions.